The Cancel button in the support form does nothing when tapped and looks inactive. The same happens to other text buttons: Later in the update panel and paywall, OK in a settings dialog, and the language choices. Users cannot dismiss these screens this way. These buttons should respond to taps.

In SupportForm, the dismiss slot passed to Ne1.e builds its cancel button with IconButtonComposable.textButton(onClose, null, false, …, ButtonContentLambda.cancelButtonGhost, …). The third argument sits where a Compose-style text button takes its enabled flag, so the button is probably drawn disabled and onClose never fires from it. The same false appears at the Later, close, OK and language-row call sites, so this is probably one repeated mistake and not a design choice.

I will pass true at each call site. I will not change a default inside textButton, because other callers may rely on it. The onClose handler is already wired, so nothing else in this form has to change. A UI test should check that the cancel button is enabled and that tapping it calls onClose once. The same check should run for the other dialogs.